Two Today's Darshan problems need fixing. First, a darshan title containing double quotes, such as Noon "Bhog", must appear in the list row exactly like that, and be saved like that in the stored darshan list, with no stray backslashes or broken text. Second, sharing a darshan must not fail when the device's media store accepts the entry but cannot store the picture. In that case the share should still go out with the title as its text and simply leave the picture out. Users should always be able to share, and quoted titles should read correctly.

The existing list test only uses plain titles, "Morning" and "Noon". It checks the saved copy from PrefUtils.getDarshanList but never the row's txtTitle text. So nothing covers a title with quote characters, whether escaped in the server reply or shown on screen. The share test covers only the normal path: EXTRA_TEXT carries the title and EXTRA_STREAM is a content://media/ uri. Both gaps matter, and each needs a test that fails against the current behaviour before I touch the activity.

For the share case, a media store insert can return null. The store takes the row but writing the bitmap fails, so the row is dropped. The share code probably passes that result straight into Uri parsing, or adds a null stream in a way that fails. I want that case to build the intent with only the text and no EXTRA_STREAM. Failing the share with a toast would be worse, because the title alone is still worth sending. Retrying the insert wouldn't help, since the store has already refused the image.

In the test I can reproduce that store by registering a "media" provider through ShadowContentResolver.registerProviderInternal. Its insert hands back a uri under the given one, and query, delete and update do nothing. I then click imgShare again, this time on row 0, within the same test. I need to confirm that insertImage really returns null there, by checking that the stream extra is null while the text is still "Morning". Registering the provider after the first share keeps the normal path checked in the same run.

For titles, the reply will contain the escaped quote form, and the test asserts Noon "Bhog" on both the second row's txtTitle and the saved list entry. I still need to look at how items() builds the JSON and how the title is parsed or unescaped on its way to the adapter. The screen and the stored copy must agree, and an offline start should show the same text as a live load. The related business directory work covers dialog dismissal on destroy and showing non-JSON errors. That is separate, but it is the same kind of hardening.